Some callers, namely the restart check's countdown, the player flow's autoplay gate and a few boolean and int readers, need simple reads and writes on a `MutableState`, and `DelayKt` has no helper for them. Those callers can't be wired up until it does. Simple typed accessors are wanted.

Today `DelayKt` offers a few state helpers, such as the int read that goes through `StateReads.readInt` and `isSet`, which delegates to `ArrayUtils.isSet`. Nothing there reads a state as a long or as a boolean, or sets a boolean gate. The restart check's countdown offset, which the comment links to Callback3's default kind, needs a long. The player flow's autoplay gate needs a boolean written and read back. So I'll add thin wrappers: `computeOffset` over `StateReads.readLong`, `isEnabled` over `StateReads.readBoolean`, `intValue` over `StateReads.readInt`, and `setGate`, which boxes the flag and calls `setValue`.

I keep these as one-line delegates rather than putting casts inside each caller. That way the coercion rules stay wherever `StateReads` defines them, and I don't need to re-check them here. The int read now sits under two names, which is fine because the call sites use different names. Tests should show that `setGate` followed by `isEnabled` round-trips both true and false. They should also show that `computeOffset` and `intValue` return whatever `StateReads` returns for the same state.